The view binders for the small-game list holders look up their views by hard-coded integers such as 2131232802 instead of the layout's resource IDs. These numbers are unreadable and silently break whenever resources are renumbered: a binding then points at the wrong view, or fails at runtime. Binders should reference views by their symbolic R.id names, so bindings stay correct across resource changes and the code says which view each field gets.

Right now the holder binder for AllLimitTimeH5SmallGameRecyclerViewAdapter fills itemIconIv, itemNameTv, itemNumberTv, itemContentLayout and itemNewFlagTv by passing literal ints to Utils.findRequiredViewAsType. Those ints are only meaningful against one particular generated R table. If an ID is added or removed anywhere, aapt can shift the values, and these lookups then miss the intended view. That either throws an error or, worse, binds a view of the right type but the wrong purpose. The same numbers show up in the level and rank binders (2131232802 for the icon and 2131232865 for the name in both, and 2131232867 for the new flag in the level binder). So this is a sweep across several binders, not a one-off fix. I'll import com.evvorix.xiaozhuo.R and replace each literal with R.id.item_icon_iv, item_name_tv, item_number_tv, item_content_layout and item_new_flag_tv. The field-name strings and expected classes stay exactly as they are.

I prefer symbolic IDs over refreshing the numbers, because refreshed numbers would just go stale again. The main risk is mapping a number to the wrong name. I need to confirm each name exists in the row layouts these holders inflate, with matching view types: LinearLayout for the content layout, ImageView for the icon. The unbind path presumably only nulls fields and shouldn't need changes. A test should inflate each adapter row, construct the binder, and assert every field is non-null and of the declared type.